The umask collector in UmaskV2 has accumulated dead code and roundabout constructs that make it harder to read and keep warnings noisy. In getShells, a trailing-separator form of each home directory is built and never used, two locals exist only to alias another, and a field holding the platform file separator serves only that dead block. convertUmask assigns null to a local just to return it, and the stdin feed allocates a redundant String. I want these cleaned up with no change in behaviour: the same shells table, the same logged messages, and the same bytes written to the child process.

In getShells each passwd-style line is split on ':' into resultBeforeStrip. The user name is read from element 0, and after the requested-user filtering result is simply set to resultBeforeStrip. Nothing is ever stripped, so the two variables always refer to the same Vector. Further down, once the shell and home directory pass their existence checks, the code builds a StringBuffer holding homedir plus FILE_PATH_SEPARATOR when homedir does not already end with the separator and is not the separator itself, and stores it in s. As far as I can tell, neither s nor sb is read anywhere in the method. The block costs an allocation per user and suggests that homedir gets normalised, when in fact the unmodified homedir is what moves on. FILE_PATH_SEPARATOR is used only by that block, so the constant should go too. I should search the file for other references before deleting it. A protected or public field could break subclasses, but this one is private static, so only this class needs checking.

I'll assign getAllTokens straight to result and drop resultBeforeStrip. The filtering step that sits between the split and the size check does not modify the Vector; it only changes param. Reading element 0 from result before the size check is exactly what happens now, so a line with too few fields still fails at the same point. I'll remove the unused separator block together with s, sb and the constant. The seven-field check, the index 5 and 6 reads, the validity tests and the HCVUA0282W message all stay as they are.

convertUmask sets umaskConvert = null and then returns it in three places: the four-character branch, the catch-all else, and the NumberFormatException catch. Returning null directly behaves the same, and the finally block still runs exit(this, "convertUmask") because a return inside try or catch always passes through finally.

For the stdin feed, new String(ENDLN+""+ENDLN).getBytes() concatenates and then copies. Writing (""+ENDLN+ENDLN).getBytes() instead produces the same bytes. The leading empty string matters: if ENDLN is a char, adding two chars would produce an int sum instead of text. Putting "" first makes it string concatenation whatever type ENDLN has.

Since none of this is meant to change behaviour, tests should confirm existing behaviour rather than add any. getShells should return the same table for a sample file, including users listed twice and home directories with and without a trailing separator. The leftover param contents should still name the missing users, and malformed or invalid lines should still produce HCVUA0282W. convertUmask should still return null for bad input and the converted value for good input.